The parameters of LevelMap.spawnEffect are named x, y, sx and sy, but none of these names fits what the value is used for. The first is the sprite kind, the next two are a point, and the last is a focus id. The doc comment has to explain the mapping by position, and callers are easy to get wrong. The parameters should read naturally as sheet, point and focus id, with unchanged behaviour and no change at call sites.

Today spawnEffect takes (x, y, sx, sy, ...). It passes y and sx as the position into Game.spawn, passes x as the kind argument, and hands sy to Game.setFocus. The same sy also gates the reset of pendingTarget when keep is set and sy is below 0. The comment apologises for this by spelling out where each argument goes. I'm renaming the parameters to (sheet, x, y, focusId) in the same positional order. The signature types stay identical, so every existing caller keeps working without edits. I'm not reordering the parameters to put the point first. That would force every call site to change and risk swapping ints silently, since all four are int.

Inside the body I swap the references consistently. The kind-16 spawn and both main spawns use (x, y), the main spawns pass sheet as the kind, and setFocus and the keep check use focusId. I also rewrite the comment to describe the point as fixed-point (x, y) and keep the notes about flag2, flag3 and killCount. Nothing else in the body should mention the old names; I still need to scan the elided middle of the method for any use of sx or sy. A test can pin that a call with distinct values reaches Game.spawn with the same position and kind as before, and that setFocus receives the fourth argument.